Clearing the whitelist on API 24 and above still depends on a whitelist storage class in the `prefs` package. That class is being phased out in favour of a shared signatures store. Clearing should still wipe the "SharedDataWhitelist" preferences without relying on the old class.

Right now `WhitelistClearer.invoke` branches on SDK level. On N and above it calls `WhitelistStorage.clear(context)`. Below that it opens the "SharedDataWhitelist" preferences in private mode and edits them directly. `RemoteConfig.saveWhitelist` is moving from `WhitelistStorage` to `AppSignatures.getOrCreate`, and it still writes the string copy into "SharedDataWhitelist". Because of that move, keeping the clearer tied to the old class makes little sense. The simplest replacement on N and above is `context.deleteSharedPreferences("SharedDataWhitelist")`, which is available from that API level. That lets me drop the `prefs.WhitelistStorage` import and update the comment.

The branch below N stays as it is, because `deleteSharedPreferences` does not exist there. One open question: whatever `WhitelistStorage.clear` also reset (probably per-user data) is no longer cleared here. `AppSignatures` may keep its own state, and that still needs checking. A test should confirm that on N and above the "SharedDataWhitelist" file is gone after `invoke()`, and that a later read returns no "Whitelist" value.